In the store-switching screen, two methods have names that say nothing about what they do. `initNetErrorView` actually finds the content view and the city list and sets up the store list. `initGestureDetector` actually requests nearby stores for the current location. The same misleading names appear in many other activities. Readers are misled, so each method should get a name that matches its job.

In SwitchStoreActivity, onCreate calls `initNetErrorView`. That method grabs `android.R.id.content` and the `StickyListHeadersListView` for cities, then branches on `currentStore`. It has nothing to do with a network error view. `initGestureDetector` only calls `loadNearbyStores` with `currentAddress`'s latitude and longitude. The location receiver calls it right after setting `currentAddress`, as the doc comment requires. Neither name matches its method's purpose, and the doc comment's ordering warning is easier to follow when the method name says "load stores".

I am renaming these to `initStoreList` and `loadStores` instead of adding comments, because the names themselves are what misleads. The methods are package-private, so I still need to check for callers elsewhere in the package. The call in onCreate and the call in the location callback must both be updated. Behaviour must not change: the order of calls, and setting `currentAddress` before loading, stay as they are. Other activities (CaptureActivity, FeedbackActivity, OrderActivity, and more) reuse the same two names for unrelated jobs. Each gets its own fitting name, and any external callers of public ones such as CaptureActivity's probably need updating. A compile plus a quick run of the store-switch flow should confirm nothing broke.